ShareVisitSummaryViewHolder extends RecyclerView.b0 and passes binding.e_3 to its superclass. Those names are unclear and do not match the named androidx RecyclerView and data-binding API that the surrounding adapters are moving to. It should use the real library types so it compiles and reads consistently.

Today the holder extends RecyclerView.b0 and hands emailInputBaseBinding.e_3 to the super constructor as the row view. It then checks the binding for null and stores it in binding. ShareWithAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and creates its rows with ViewDataBinding.inflateInternal, so a holder still typed as b0 would no longer line up with the adapter's declared holder type. The fix is to extend RecyclerView.ViewHolder and pass the binding's root view, mRoot. I'm not adding a wrapper or alias for the short names, because that would keep the unclear names alive.

AddEmailOrFaxViewHolder gets the identical two-line treatment, and the other adapters switch their onCreateViewHolder return types as well. Behaviour should not change: the null check and the binding field stay as they are. A test should inflate share_visit_summary_row through ShareWithAdapter at view type 1 and assert that the holder's itemView is the binding's root.